Publishing a post from the feed can report success when the server actually refused it. For example, if the post is linked to a building that was taken down while the user was writing, no post is stored. The app should then tell the user "发布失败", and the "sending" row in the feed should go away instead of staying there as if the post was published. A picture deleted from the gallery after it was chosen must also end with the same failure message and no post left behind. Users need to know when their post did not go out.

In `PostUploadReceiver` the final publish step calls `HttpAction.instance().post(...)` with the path, the result type `HttpResult<NullEntity>` and three name/value pairs, then returns `true`. The only way it returns anything else is if `HttpResultException` is thrown, which is caught and printed, with a `finally` block after it. The `HttpResult` that `post` returns is thrown away. So a response the server marks as wrong, but that does not raise the exception, counts as success. I infer that a refusal for a removed building is exactly such a response.

The least invasive fix is to return `isCorrect()` of the result that `post` already hands back. The exception path and the `finally` block stay as they are. Whatever calls this method already branches on its boolean, so a false here should reach the same failure handling as an exception does. That handling probably shows "发布失败" and clears the pending row. I would rather not move the check into `HttpAction` or make it throw on incorrect results, because other callers may rely on today's behaviour. I still need to check whether `post` can ever return null. If it can, calling `isCorrect()` would move the failure from a silent success to a crash, and a null guard would be needed.

There are two failure cases worth covering. The first is a building removed on the server between choosing it and publishing. That one goes through the publish request and depends on the `isCorrect()` change. The second is a chosen picture that no longer exists on disk when publishing starts. That one fails earlier, in the upload, and I want a test to confirm it also ends in "发布失败" with nothing stored. I am not assuming that path was already handled.

The existing picture test does the whole flow inline: it fills the gallery, opens the selector from the grid's add cell, picks two photos, checks the grid count and publishes. The new picture test needs the same steps with a different gallery. So I will split it into three helpers. `writeWithGalleryPhotos(content)` sets up the provider and permission, types the text, picks every photo in `Gallery.photos` (position 0 is the camera cell), and asserts the grid holds that many pictures plus the add cell. `publish()` taps the title bar button and goes back. `galleryFile(name)` registers a file path in the gallery. The existing test keeps the same assertions, now built from these helpers.

The deleted-picture test writes a single photo, records how many posts are stored, chooses the photo, deletes the file, then publishes. The building test picks 江景公寓 from `GuestReportBuildListActivity` at list position 2 and checks that the screen shows "关联楼盘：江景公寓". It then removes building "202" from the backend store and publishes.

Both tests wait until `ShadowToast` shows "发布失败" and settle briefly. They then assert that the stored post count is unchanged and that no row in the feed still has `pubing` set. Together these pin down three things: the user is told, nothing reaches the server's post store, and the optimistic sending row is removed rather than left behind.